In the SM2 encryption path of SM2PkeyCipherV1, the length of the C1 point, 1 + 2 * COORDINATE_LENGTH, is written twice: once to decode C1 and once as the C3 start offset. The two should share one definition so they cannot drift apart, with no change in behavior.

After the engine returns the C1‖C3‖C2 buffer, the code decodes C1 by copying bytes 0 up to 1 + 2 * COORDINATE_LENGTH. On the next line it computes c3Start with that same expression. The two values are equal today. But they are meant to be the same boundary, and keeping them as separate copies invites a mismatch if someone edits only one. I'll move the c3Start declaration above the decode and use it as the end index for Arrays.copyOfRange when building c1. That way the uncompressed point length is written only once.

The two values are identical, so the decoded point, the ASN1Integer coordinates and the later C3/C2 slicing stay the same. I'm only reordering two statements and not adding a new named constant. An existing SM2 encrypt/decrypt round-trip test should keep passing. If there isn't one, it's worth adding one that checks the DER output's x and y against a decoded point.